Several of the user-interface text fields in the English message class have meaningless names such as aa, ab, ah, T, U, V, W, X, Y and Z. At the call sites, for example in the timeline's merge, disable, unlink and remove-track code, nobody can tell which text is being shown without opening the message class. This makes the code hard to read and review, and translations easy to wire up wrongly. Each of these fields should have a name that says what the text is for. The English texts must stay exactly the same.

MessageKeys is a holder of public static String fields. The class comment says the program may set them at start, so they are not final. Most fields already have readable names, like channelTooltip, columnEnd and trackCountMessage. A handful are opaque: aa, ab, ah, aj, ao, as, az, T, U, V, W, X, Y and Z. In BlockTimeline, lines like cc.setLabel(MessageKeys.ao) or NoticeDialog.showCentered(MessageKeys.T) say nothing about the text they show. The same problem appears in the sibling classes Messages, ButtonStrings, DialogTitles, Strings and Strings2, and I am renaming those alongside this one.

My approach is a pure rename. Each field gets a name that matches its text and the kind of text it is. Undo-stack captions get a Label suffix: unlinkLabel, mergeBlocksLabel, disableBlocksLabel, removeTrackLabel, changeEffectLabel. Dialog questions get Question: replaceTextQuestion, mergeFileQuestion, replaceStylesQuestion. Texts used with String.format get Format: mergeResultFormat, textImportedFormat. Titles get Title, and the rest are plainly descriptive, such as linkedNotMergeable and fileNotReadable. I keep each value byte-for-byte the same, including the \n breaks and %d placeholders, so that format calls keep working. I leave the existing SWAP_TEXT and UNRECOGNIZED_TIMECODE untouched to keep the scope tight.

Because the fields are assigned at start, any code that loads translations by field name would break silently, so I need to check for reflection or string-based lookups that reference the old names. Every direct reference must be updated, including the ones in BlockTimeline. The fields whose call sites I have not yet found, like aj, X, Y and Z, need a project-wide search. A compile proves the references resolve. A useful test would check that the renamed fields still hold the expected English texts, and that the format strings still take the same number of arguments.